Each time the home screen comes back to the foreground, an umbrella loan that is still open is saved again as a new local record and the lending screen reopens. Also, when the account-info response fails to parse, the saved profile gets overwritten. Both should leave existing state untouched.

On the response for the unreturned-loan check, MainActivity saves ulaId, recordId and recordCode, builds a new RecodeBean with pay "0" and then goes on to open lending. Nothing checks whether that loan is already stored, so every resume adds a duplicate and launches LendingActivity again. Before building the bean, I will query DataSupport for a RecodeBean with status "0" and the same recordCode. If one exists, I leave that branch with break. The SaveUtils writes just before the check still run, which is harmless because they hold the same values. A record for that code with a different status does not block it.

In the account-info branch, a JSONException is only printed, and execution falls through to SaveUtils.saveDatas for realName, nickname and the rest. Those are probably empty or half-filled values at that point. Adding break in the catch keeps what is already stored. The test should pause and resume after the first lending launch and check that LendingActivity is not started again and that exactly one status "0" RecodeBean exists.